Tapping the weekly inactivity reminder always launches the home screen directly, even when the user has no session. By the time a reminder fires, the session may have ended, so the tap lands on a home screen with no logged-in user. The tap should open the home only when a session exists. Otherwise it should open the login form for the saved club, so the user can sign in and then reach the home as usual.

Right now MyNotificationPublisher builds the reminder's content intent straight at ActividadPrincipal, and the intent carries no extras. The choice of screen is therefore fixed when the alarm goes off, not when the user taps. ActividadManejadorAlertas already routes push alerts by "messagetype" and opens the resulting intent through EjecutarAlerta. That makes it the natural place to decide at tap time. I'll point the reminder's intent at it, with a nested "intent" extra whose messagetype is "inactividad". I'll add a case there that opens ActividadPrincipal when DatosSesion.GetUserStateSeleccionado() is non-empty and ActividadLogin otherwise. Checking the session inside the publisher wouldn't work, because the PendingIntent is built long before the tap. The fixed request code 1011111 and FLAG_IMMUTABLE can stay, since the extras never vary. The comment that says the intent has no extras has to be updated.

The test needs to follow the tap through the handler instead of reading the saved component, so it goes through abrirNotificacion. With a session, the tap must land on ActividadPrincipal. Then I close the session and clear the guid with Config.SetGuid(""). The tap should open ActividadLogin on the content page. Config.GetGuid() should be restored to GUID_CLUB, which is probably done by EjecutarAlerta's guid handling and is worth confirming. The club name should show in the form. Logging in with valid credentials should then reach ActividadPrincipal.